Only the current-weather and main-screen tests wait for background work to finish before stopping the stub server. The other test classes just stop the server, so leftover background work can post into the next test. Every test class should wait for background work before stopping the stub server.

Right now CurrentWeatherTest and MainScreenTest each have their own copy of the same teardown. It casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor, uses waitFor to poll until getActiveCount() is zero, and then calls StubServer.stop(). The other test classes, including WidgetsTest, NotificationTest, SettingsTest, AboutTest and several more, only call StubServer.stop(). If one of their tasks is still running, it can land in the next test. A third copy would be the wrong fix. I'd rather move that wait-then-stop sequence into TestSupport, which already holds waitFor, and have every @After call it, whatever the method is named there.

That moves the AsyncTask, ThreadPoolExecutor and StubServer imports into TestSupport. The two original test files then drop their now-unused imports. One edge case is a task that never finishes: waitFor would then fail the teardown, which shows the problem instead of hiding it. No new test is needed. What matters is that the whole suite still passes without cross-test posts.